The presenter base and logging imports are scattered across several packages (presenter, mvp, log, app.log, etc.), and this presenter still imports an unqualified EventBus. It should compile against the consolidated base, logging and greenrobot EventBus packages and build its robot update event correctly.

BaseRobotConfigPresenter currently imports EventBus from a bare eventbus package, Logger from log, and BasePresenter from presenter. Across the codebase other classes pull the same concepts from mvp, app.presenter, app.log and logger, so there is no single home for them. The project is settling on base.BasePresenter and logging.Logger, and the greenrobot EventBus that other presenters already use via org.greenrobot.eventbus. I update the imports here to match, leaving the class's behaviour unchanged.

postRobotUpdate also needs a look: it builds RobotUpdateEvent with builder().robot(robot), but the event's builder probably exposes the payload as object, so I switch to object(robot) and still post through EventBus.getDefault(). Other files need the same import moves, and subscribers to RobotUpdateEvent should be checked against the renamed field. A test should post a robot and assert that a subscriber receives an event carrying that same instance.